The script opcode handlers disagree on what the int stack counter of `ScriptFrame` is called. This class uses `intStackPointer`, while other handlers use `intPointer` or other names. That is confusing to read and probably no longer builds against a single `ScriptFrame` definition. Every handler, including the three here (read a message id by index, push the settings flag, pop a value), should refer to the int stack counter by one consistent name, `intStackSize`. Each opcode's behaviour must stay exactly as it is.

Three static opcode handlers here touch the int stack through `script.intStackPointer`. `runGetSlotValueOpcode` pops an index and pushes either `ChatMessages.messages[index].id` or 0. `runPushIsModeOpcode` pushes 1 or 0 depending on `isEnabledFor`. `runPopOpcode` pops one value into `BaseSprite.popValue`. The same counter is reached elsewhere as `intStackPointer` or `intPointer`, and the string stack through yet other names. That probably means `ScriptFrame` now exposes one field, `intStackSize`, and these call sites are stale. The right step is to rename at every use site, not to add aliases on `ScriptFrame`. An alias would leave two names for one piece of state and could let the two drift apart.

The arithmetic must stay exactly as it is. Each access keeps its paired constants: `1542421643` for the decrement or increment and `-524809437` for the scaling. The pre-decrement-then-read form for pops stays, and so does the pre-increment `- 1` form for pushes. Why the counter is scaled by these constants is unclear, but changing either one would corrupt the stack. The conditions in `runGetSlotValueOpcode` stay untouched: the null check on `client.selectedEntries` and the upper bound against `BaseActor.timeoutValue * -895814337`. This is a pure rename, and it does not change any handler's behaviour.

Other handlers need the same treatment, and probably more files beyond those I have looked at. A search for the old names should come back empty afterwards. A test should pin the net stack effect of each handler through `intStackSize`. The push handler raises the depth by one and writes 1 or 0 on top. The pop handler lowers it by one and passes the former top value on. The slot handler leaves the depth unchanged and replaces the top with either the message id or 0.